Several UI test classes each carry their own copy of the same wait-for-text helpers: one waits until the screen shows given texts, the other until a text disappears. The duplicates should be shared in one place so every test uses the same waiting behaviour and new tests need not copy them again.

ChatJobTest declares a protected sees. HomeTest has a private sees. ContactsTest has a private sees and a private gone. All of them extend JobTest, and the bodies are identical: they call device.waitFor with a predicate over device.texts() and a WAIT timeout, and on failure they report the current texts as the message. Moving both helpers into JobTest as protected methods, next to shown and text, removes the copies. A shared utility class would also work, but these helpers need device and WAIT, which subclasses already reach through JobTest, so the base class is the natural home.

In JobTest, sees uses List.of, which needs a java.util.List import. The subclasses' copies must be deleted. The private ones in HomeTest and ContactsTest would probably not compile against a protected inherited method, since that weakens access. After that, those subclasses' List imports may be unused and should get a look. No behaviour changes, so the existing tests that use sees and gone should still pass as they are.